Several values that should have one source of truth are hardcoded in many places. The app's version code (233) is written into the new-version check, order notifications and keep-alive requests. The About dialog shows a fixed "1.3.7". The Lanreno intent action strings and the request code 104 for creating an order in Lanreno are repeated across activities, a view model and a helper. Each release needs manual edits, and a missed edit gives wrong version reports or a broken update prompt. The build's own version should be used everywhere, and the shared Lanreno identifiers should be defined once.

Today MainActivity shows the VersionCheckDialogFragment only when the server response's versionCode is greater than a literal 233. OrderNotification and KeepAliveRequest default their versionCode to the same 233. AboutDialogFragment passes "1.3.7" as the version text. Once the build version moves past 233, the update check keeps prompting for a version already installed, and the backend receives a stale version. Nothing ties these literals to the Gradle build. I want them to read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, so the version is set in one place and each build reports itself correctly.

The Lanreno identifiers have the same problem. "com.touchpo.android.action.DELIVERY" is used in the shouldSendToLanreno getters of MainActivity and NotificationActivity. "…DELIVERY_SETTINGS" is used in LoginViewModel and SettingsActivity. OrderHelper starts the delivery intent with request code 104, and both activities' onActivityResult check for 104. If the sending side and the receiving side ever drift apart, results are silently dropped and the processing order is never cleared. I'll add top-level constants in the util package next to isPackageForActionInstalled and deliveryIntent: LANRENO_ACTION_DELIVERY, LANRENO_ACTION_DELIVERY_SETTINGS and REQUEST_CREATE_ORDER_IN_LANRENO. Each call site imports them. Keeping the constants inside a companion object in each activity is also possible, but OrderHelper, LoginViewModel and the activities all need the same values, so a shared util location fits better. The comments that say "104" should name the constant instead.

Behaviour should not change apart from the version values. The constants keep the same strings and the same value 104. The comparison stays a strict greater-than, so an equal server version still shows no dialog. The data-class defaults still serialize under the same field names. One thing still needs a look: the Gradle file must actually declare versionCode and versionName as intended, because BuildConfig now carries them into requests. I should also check whether deliveryIntent or getDeliverySettingsIntent build their own copies of the action strings and should use the constants too.

A test should pin down a few things. A freshly constructed KeepAliveRequest and OrderNotification default to BuildConfig.VERSION_CODE. The request code used by OrderHelper equals the one handled in onActivityResult. The action constants keep their exact previous strings, since the external app matches on them.